The app should start from its own Application, which sets up the application context and the one process-wide ApplicationViewModel at launch. The logout handler that reacts to a need-login event still reaches both through older accessors. Logout should use what startup provides, so the push unbind for the stored user keeps working and the login screen still opens without waiting.

Right now LogoutHandler gets the PushAgent through AppContext.get() and takes its ApplicationViewModel from GlobalViewModels.applicationViewModel. It then calls handle(repository.request(block = UnbindDeviceTokenFlow(registrationId, userId, repository, null))) and launches that in the view model's scope. The new Application's onCreate sets AppContext.application and assigns PushHelper.application from the component's provideAppRepository(). So the handler should read AppContext.getApplication() and PushHelper.application, not keep a second source for the same objects. I stay with the view model over a separate repository because the handler needs its viewModelScope and its repository. The request style changes too. I build the flow with repository.dataFlow { UnbindDeviceTokenFlow(registrationId, userId, repository)() } and pass it through transformResource. I still need to check those signatures and the three-argument UnbindDeviceTokenFlow constructor.

The behaviour stays as it is. A missing registration id skips the unbind but local logout continues. A missing user id skips only the network call. launchIn returns at once, so the login screen does not wait. Ordering matters: onCreate assigns PushHelper.application before it starts the need-login observer, so the handler should never see it unset. A test should show that, with firstOpen stored as false, a need-login event starts the unbind and still opens login. The launch test should show the app's own Application is in use.